The web view's behaviour flags are tested with bare numbers (1, 2, 4, 8, 16, 32) in the page client and the view creator. Meanwhile, the webView class declares named private constants for the same bits that nothing uses. Readers have to depend on comments to know what each bit means, and the numbers can drift from the declarations. The checks should refer to the named flags, and behaviour should stay exactly as it is.

Right now DragonionWebViewClient checks owner.owner.flags against literal masks. It uses 16 to reveal the view once a page finishes, 2 to show the spinner on page start, and 4 and 8 to pick the toast and the Retry/Cancel dialog on error. WebViewCreator does the same with 1 for JavaScript and with 32 or 16 for hiding the view before it loads. The webView class already has flagJavaScript through flagHidden with matching values, but they are private instance fields. These helper classes can't reach them as webView.flagX, which is probably why the literals were written in the first place.

I'll make those constants static final with package access and replace every literal mask in both classes with webView.flagProgress, flagToast, flagAlert, flagHideWhileLoading, flagJavaScript and flagHidden. I'm choosing this over duplicating constants in each helper so there is one definition. The values don't change, so each condition evaluates the same as before. That includes the == 0 early return for the alert bit and the combined hidden/hide-while-loading test. The comments that name the bit numbers are still accurate. I should still search the rest of the project for other bare flag literals. A test should check, for each single flag and a few combinations, that JavaScript enablement, initial visibility, the spinner, the toast and the dialog behave exactly as they do today.